In AppHost, `back()` looks up the showing dialog twice: once to test it for null and again to deliver the back press. `showingDialog()` also fetches the same list entry several times. This is wasteful and can route the back press to a different dialog than the one checked. Each should look up its dialog once and use that.

`back()` calls `showingDialog()` once for the null check and then again to call `onBackPressed()`. Each call walks `ShadowDialog.getShownDialogs()` from the end, unwraps every dialog's context through `ContextWrapper` until it hits an `Activity`, and compares that with `shown()`. Two calls repeat all of that. In principle they could also return different answers if dialog state changes between them, and the second result could even be null. Inside the loop, `dialogs.get(i)` is also called three times for the same index. I'll keep the dialog in a local in both places. The alternative of caching the showing dialog in a field is worse, because it would go stale as dialogs open and close.

Behaviour is otherwise unchanged. Iteration order, the `isShowing()` check and the activity match all stay as they are, and null is still returned when nothing matches. A test should check that back goes to the topmost showing dialog of the current activity when there is one, and to `shown().onBackPressed()` when there isn't.